The DAO classes still cast every lookup in `unpaddingBindParam` to `Boolean`, even though the map's values are meant to be Booleans. The casts add noise to every bind-parameter branch and probably now show up as redundant-cast warnings. I want these lookups to read cleanly, with no explicit cast, across the affected DAOs. For `DAOAJR00130` that covers the 年度 and 所属CD1 through 所属CD4 keys. Behaviour must not change: a true flag binds the value unpadded, and a false or missing flag keeps the existing padding path.

In `DAOAJR00130`, each bind branch first checks `hostObj` and calls `setNull(index, 1)` when it is null. Otherwise it reads the flag for its key with a cast, `(Boolean) unpaddingBindParam.get(...)`, and stores it in a local `Boolean unpadding`. If that flag is non-null and `booleanValue()` is true, the branch binds `String.valueOf(hostObj)` directly through `setUnicodeString`. If not, it goes to the padding branch. The cast only made sense while the map's value type was not Boolean. The map's declared value type is probably now Boolean, which makes the cast redundant. I still need to confirm that against the declaration of `unpaddingBindParam` in `DAOImpl` before dropping the casts, because if the map were still raw, removing them would break compilation.

I am only dropping the cast and leaving the surrounding logic alone. I considered rewriting each check as `Boolean.TRUE.equals(...)`, which would fold the null test into one call. That would reshape every branch in this class and in the sibling DAOs, which test inline with `!= null && get(...)`. A cast-only edit keeps the edit mechanical and uniform across files. The same edit applies to `DAOAJC00038`, `DAOAJR00119`, `DAOAJR00196` and the other DAOs that read this map.

Null handling is the main edge case, and it stays the same. Here the explicit `unpadding != null` guard still runs before `booleanValue()`. In the sibling files, the null check on the left of `&&` still runs before auto-unboxing on the right, so a missing key never unboxes null. One thing does not move: dropping the cast at each read does not change what a caller can put in the map, and the compiler still inserts the same cast at each read. That is worth a search for writers to the map. Tests should pin three cases for each key here: a true flag binds the raw string, a false or absent flag takes the padding path, and a null `hostObj` binds null.